When every dispatcher thread of the shared HTTP client is busy, an extra asynchronous request is not cleanly refused. It can spin, retrying over and over, or vanish instead of failing. Overflow requests should fail promptly and visibly so callers learn about them through their normal error handling.

The dispatcher's ThreadPoolExecutor uses a SynchronousQueue, which holds nothing, so every task needs a free or new thread. When the pool is at its maximum, the rejection handler runs. DiscardOldestPolicy polls the queue to drop the oldest waiting task, but a SynchronousQueue never holds one, so the poll gives nothing back. It then calls execute again on the still-saturated pool, which rejects again and recurses. That drops no older work. It only re-submits the same task until a thread happens to free up, or the stack runs out.

AbortPolicy throws RejectedExecutionException right away. The OkHttp Dispatcher probably catches that and fails the call through its callback, which is the clean failure I want. CallerRunsPolicy is the other option, but it would run network work on the submitting thread, probably the dispatcher's own, and block it. A test should fill all threads with blocking calls, submit one more, and check that it fails quickly with an error instead of hanging.